The document report for a custodied document shows wrong results. Actions other than the few it knows about, such as a deletion, do not get a result of their own, so an entry can show the outcome of some other action. Also, seal information from an earlier custody request can carry over into a later one. Each logged action should report its own outcome, and each request should start clean.

When the report is built, the loop over logged operations only creates a new ResultadoOperacion for the action types it names explicitly, the last being Accion.SELLADO_PENDIENTE. For any other action, ELIMINACION included, no new result is built, so the entry probably keeps whatever `resultado` held before. In practice a deletion can appear with the result of a neighbouring operation. I want a final else branch that builds a ResultadoOperacion from ldo.getAccion() and sets operacionCorrecta from BitCadena.esCadenaVacia(ldo.getError()), the same way the SELLADO_PENDIENTE branch does. A generic fallback covers all the remaining action types at once, so I don't have to add a case for each one. The second problem is listSellosCreadosCustodia, which is an instance field on the session bean. Pooled instances are reused, so seals created in one request can pile up and leak into the next. I'll clear the list at the start of each custody entry point: right before parse and parse_v2, and where the third method sets this.usuario.

The integration test should get the report after a deletion and a failed consultation. It should check that the result right after the ELIMINACION action is Success, and that the last result is RequesterError. That shows each action keeps its own outcome.